Tapping a BookBang item logs the click and navigates using the model's linkUrl, which is the wrong destination for this entry. It should log and open the item's "more" link instead, so users land on the intended page and the click statistics record the right URL.

Right now BookBangTouchListener acts only on ACTION_UP. It logs event 1750/8722 through AppLogger with viewHolder.model.linkUrl, then resolves that same linkUrl through UrlDispatcher with statTag as both source and track tag. This entry is probably meant to point at the model's moreLinkUrl, so both the log and the navigation target the wrong URL. The fix is to use moreLinkUrl in both calls. I keep them in step rather than changing only the dispatch, because the log should record the page actually opened.

The rest stays as it is: the ACTION_UP guard, the cancel behavior for drags a parent takes over, the statTag wiring, and returning false so the view's own touch and click handling still run. I still need to check that the model class actually has moreLinkUrl and how a null or empty value resolves. A test should confirm that ACTION_UP logs and dispatches moreLinkUrl, and that ACTION_CANCEL does neither.